Several listener implementations in the alarms screen and in the survey message screen override framework callbacks with placeholder parameter names like p0, p1, p2 and p3. This makes the code hard to read, especially where a parameter is actually used, as in the refresh-enabling logic. The parameters should carry meaningful names that match what each callback receives, with no change in behaviour.

In UIAlarms, `_alarmsTransitionListener` implements `MotionLayout.TransitionListener`. The one callback that does real work is `onTransitionCompleted`. It enables `binding.swRefresh` only when the layout's progress is exactly 0.0f, and it reads that progress through `p0?.progress`. Anyone reading it has to work out that p0 is the MotionLayout. The other three callbacks are empty, but they have the same opaque signatures. I'll name the parameters after their roles: motionLayout, startId, endId and progress for the start and change callbacks, currentId for completion, and triggerId and positive for the trigger. The comment about pull-to-refresh competing with the collapse gesture stays, because the logic does not change.

In Kotlin, renaming an override's parameters only affects named-argument calls, and the framework calls these callbacks positionally. Kotlin may warn that the names differ from the supertype's. I accept that, because readable names matter more here. UIMessageSurvey's `TextWatcher` has the same problem, so I'm renaming its `beforeTextChanged` parameters to s, start, count and after. Other listeners in both files probably deserve the same look. No new tests are needed. The existing behaviour, refresh enabled only at progress 0, should still hold.